The download service still wires its progress monitoring to the old download monitor, while the download list and the periodic progress task now expect the new download tracker that writes status and percent into the download records. Running downloads should have their progress and state saved through that tracker every second, started only once per service, so the download screen, which reloads records each second, shows live progress and correct paused or queued states.

Today onCreate in ExoDownloadService builds a DownloadMonitor, registers it as a DownloadManager listener and, under a lock on the monitor and its isStarted flag, lazily creates a single-thread scheduled executor in monitor.executor and schedules b_2 every 1000 ms with kind 5. The periodic task b_2 now takes a DownloadTracker, reads current downloads on the main looper and hands each percent write to tracker.executor as a ProgressUpdateTask, and tasks such as IndexedTask write statuses through tracker.database. So the service has to create a DownloadTracker, register that as the listener and pass it to b_2; otherwise nothing it schedules matches what the rest of the download code uses.

The awkward part is the name executor. On the tracker it is the executor for database writes that b_2 relies on, so the scheduled executor for the one-second tick needs its own field, which I call scheduler. Reusing executor for both would either run the ticks and the writes on one thread or, if the write executor is set up elsewhere, skip creating the scheduler by the null check. I keep the public field name downloadMonitor to avoid touching other code that may read it; that still needs a look. The once-only guard stays: a second onCreate on the same service instance must not add a second listener or schedule a second tick. A test should check that the tracker is registered as a listener, that exactly one fixed-rate task is scheduled on scheduler, and that a download reporting -1 percent is saved as 0.